The group chat picker's remaining-count title ("Pick up to N characters") needs a regression test for when a search filter hides a character that is already picked. The hidden pick must still count toward the limit, so filtering the list can't let a user exceed the cap.

The test picks characters and expects "Pick up to 3 characters" once they are selected, which implies a cap of 5 from the initial title. What it never checks is how the title behaves while the search filter narrows the list. If the count were derived from visible, selected rows instead of the underlying selection, typing a name that hides another picked character would inflate the number and let someone select past the cap. I want to pin that down in this instrumented test, since no other code is changing alongside it.

I drive the search through screen.viewModel.pagerState.setText with the first picked bot's name. Then I wait until searchResults no longer contains the second pick's id, so I know the filter has actually applied, and idle. After that I assert title.value is still "Pick up to 3 characters". The edge case is that the name search might still match the other bot, which is why I wait on its absence rather than a fixed delay. Afterwards I clear the text so the existing "Add" flow runs against the full list again.